In the connect-to-clinic flow, finishing a step (such as confirming the patient's personal data) leaves the user stuck on that step. The flow should move on to its next step once a step reports it is done, so patients can complete connecting to a clinic.

Today ConnectToClinicScreen shows a step through setItems: the flow delegate's items are step ids, and the one at the delegate's currentPage is passed to showStep. Nothing in this screen reacts when a child step finishes. So after the personal-data confirmation, the page index never moves forward and the user stays where they are. Child steps probably report completion by handing args to a NavigationHost through onArgsReceived. This host does not take that role yet, so the signal has nowhere to land.

I will make the screen a NavigationHost. In onArgsReceived I increment the delegate's currentPage and call notifyDataChanged, so the existing setItems path shows the next step. That keeps a single way of rendering steps rather than calling showStep directly. The args themselves are ignored for now.

One edge case: a signal from the last step would push currentPage past the items and make items[currentPage] throw. I need to check how the flow ends. A test should check that a completion signal advances exactly one step and that the following step id is shown.